When a listing comes back from the server with a Price that is missing or is not plain numeric text, the car listing screens break while formatting it as rupees. One bad record should not take down a whole list. Such a price should show as empty, and every other listing should still appear. Every screen that formats prices this way should behave the same.

In ViewAllProducts, both listing loaders build an en-IN currency Format and hand it new BigDecimal(jsonPart.optString("Price")). optString returns an empty string for a missing key. Empty or non-numeric text makes the BigDecimal constructor throw NumberFormatException. That exception is unchecked, so the JSONException handling around the loop probably does not catch it, and one bad Price aborts the parse. The same pattern, with the same failure, repeats in ProductDetailsActivity, MyAdPostListActivity, SearchViewAllActivity, LocationSearchViewAllActivity, MainActivity and other screens.

I could wrap each call in its own try/catch, but that copies identical handling into a dozen places. Instead I will add one small Rupees helper that takes the Format and the raw string, and returns an empty string when the text does not parse. Each call site then becomes a one-line change. The BigDecimal import goes away here and in the other files, and the comments in MainActivity and SearchViewAllActivity should say that an unparseable Price now shows empty. Formatting of valid prices stays as it was: the en-IN format groups 150000 as 1,50,000 with the rupee sign and two decimals. A test should pin that output, check that empty, null and non-numeric input each give an empty string, and check that a list containing one bad Price still fills the remaining entries.